ConditionalAction in app.chat implements an unclear single-method interface and returns an equally unclear unit value. Callers that expect a standard Kotlin no-argument function cannot pass it directly. It should act as an ordinary Kotlin Function0 returning Unit, matching the other chat classes.

Today ConditionalAction implements ud.a_2, stores two ud.a_2 actions, and in its a() method calls exactly one of them depending on $condition, then returns gd.d0_2.a. It also reads AuthActivity.$stable into a local that it never uses. The surrounding chat classes, such as ShieldIconContent and ButtonOrCardContent, are moving to kotlin.jvm.functions.Function2 and Function3 and returning Unit.INSTANCE. This class has to follow so that these lambdas can be passed between them without adapters.

I will change the implemented type and both field types to Function0, rename a() to invoke(), call invoke() on the chosen action, and return Unit.INSTANCE. I keep the constructor order, with the flag passed last but stored first, and I leave the unused $stable read alone. Any caller that builds or invokes this through ud.a_2 probably still needs a look. A test should check that only the first action runs when the flag is true, only the second when it is false, and that the result is Unit.INSTANCE.